The shared download DAO base class exposes its public read and write methods as `loadAll2` and `update2`. The "2" suffix is unclear and awkward for callers. Rename them to plain `loadAll` and `update`, and keep every caller working as before.

Today `BaseDownloadDao` has `update2(T)`, which updates through `getAbstractDao()` when the argument is not null, and `loadAll2()`, which returns `getAbstractDao().loadAll()`. `resetUnfinishedTasks` uses both to put unfinished records back to DOWNLOAD_INIT with a temp size of 0. The names give no reason for the suffix. I'll drop it so the helpers read like the DAO calls they wrap. I'm not adding forwarding aliases, because keeping the old names alive would just carry the confusion along. The behaviour stays the same, including the null check in `update`.

This is a public API rename, so every caller has to move with it. That covers `GlyphPathCache`, `MusicListPresenter`, `PracticeBookFragment` and the `ExerciseTest` setup, plus anything else that compiles against the helpers. I still need to check that no subclass already declares its own `update(T)` or `loadAll()`, which would clash or start overriding by accident. The compiler will catch any caller I miss. The existing tests should pass unchanged apart from the renamed calls.